The response marshallers call ResponseWriter and implement ResponseFieldMarshaller through single-letter methods (a, h, g). This makes them hard to read and inconsistent with marshallers that already use descriptive names. All of them should use the readable marshal, writeString and writeFragment names, with no change in behaviour.

ChapterListMarshaller3 overrides a(ResponseWriter). It writes the Timestamps typename through h using FIELDS[0], null-checks the fragments holder and its timestampsUpdateFragment with Objects.requireNonNull, then passes a TimestampsFragmentWriter to g. At least one sibling, CompanyInfoMarshaller, already uses marshal, writeString and writeFragment, so the interface and writer probably expose those names. The opaque letters are the only problem. I am renaming the override and the two calls rather than adding readable wrappers next to the short names, because wrappers would leave two vocabularies in place.

The order stays exactly as it is. The typename is written first. A null fragments holder or inner fragment still throws NullPointerException after that write and before writeFragment runs, and the comment describes this. Every other marshaller still implementing the interface through a has to move to marshal in the same pass, or it no longer overrides anything. A test should check that the typename is written before the fragment, and that a null holder throws after the typename is written.